Every image load in the "my actions" list adapter force-casts its stored context to `Activity` before passing it to Glide. That ties the adapter to being built with a real Activity. Any other context, such as a wrapped or application context, would likely crash with a `ClassCastException` as soon as a row binds. The casts also add noise across the view holders. Each avatar, cover, moment image, feedback, title and repost thumbnail load should accept the adapter's context as it is, while loads still follow the Activity's lifecycle when the adapter is given one.

Every view holder `bind` method in this adapter starts its Glide loads with `Glide.with((Activity) activity)`. That covers the user-info holder (avatar and cover) and the moment holders (avatar, the resized moment image via `asBitmap().override(...)`, feedback image, title image and repost thumbnail). The same `activity` field is also passed uncast to `ImageSizeUtils.resizeImageView(activity, ...)`, so whatever type the field has, that helper already accepts it without a cast.

The cast is the problem. If the field is declared as a `Context`, the cast is an unchecked runtime promise that the object is an `Activity`. Any caller that builds the adapter with something else, such as a `ContextThemeWrapper`, the application context, or a context taken from a view, fails with a `ClassCastException` on the first bind. If the field is already declared as an `Activity`, the cast does nothing and only clutters the code. I still need to check the field's declaration to know which case applies, but dropping the cast is correct either way.

Glide offers overloads of `with` for `Context`, `Activity`, `FragmentActivity` and `Fragment`. Without the cast, the compiler picks the overload that matches the field's declared type. As I understand Glide's `Context` overload, it checks the runtime type and routes an Activity instance to the Activity-scoped request manager. So when a real Activity is passed, loads should still be paused and cleared with that Activity, as they are now. I prefer this to two alternatives. One is narrowing the constructor to require an `Activity`, which only moves the restriction. The other is adding `instanceof` checks before each call, which repeats logic Glide already has. The change is mechanical: the same replacement in each of the twelve call sites, with no change to the chained options such as `dontAnimate`, `centerCrop`, `error` placeholders or `override` sizes.

There are a few edge cases. With a non-Activity context, Glide probably binds loads to the application lifecycle, so they won't be cancelled when the screen goes away. That is acceptable and better than a crash, but worth knowing. A destroyed Activity is a separate case: Glide's Activity path can reject loads for an Activity that is already destroyed, and that behaviour is probably the same whether or not the cast is there, because the runtime object is the same. This change doesn't try to handle late binds after destruction. The `override(layoutParams.width, layoutParams.height)` calls depend on `resizeImageView` having set the layout params first, and that order stays the same.

Beyond the call sites, I need to look at the field declaration and any other `(Activity) activity` casts elsewhere in the file outside the bind methods. If none remain, the `android.app.Activity` import may become unused and can be removed. If it is used elsewhere, it stays. Callers that create the adapter need no change, since anything they pass today still works.

A test should bind each view holder type through the adapter when it is constructed with a plain non-Activity `Context` and confirm no exception is thrown. A second test should construct the adapter with a real Activity and check that the avatar, cover, moment, feedback, title and repost images still load with their error placeholders. That shows the Activity-scoped behaviour is unchanged for the normal case.